The results screen shows the debt lines, the total, the number of people and the per-person share. It does not show what each participant actually paid. Users want one line per participant, with repeated names merged into one person, giving the name and the amount paid as a currency value, so the settlement can be checked at a glance. The fragment also finds its activity-scoped view model by reaching into the store's internal map and rebuilding the provider's key by hand. That breaks easily whenever the lifecycle library changes, so it should use the standard lookup.

Right now `onActivityCreated` gets the activity's `ViewModelStore` and its default factory. It builds the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reads `mMap` directly, and then copies the provider's logic itself. That logic calls `onRequery` for an `OnRequeryFactory`, creates through a `KeyedFactory` or a plain factory, stores the result, and calls `onCleared` on any instance it replaces. All of this is what `ViewModelProvider.get` already does. It also depends on a package-internal field and on a key format the library could change, and a mismatch would silently produce a second instance.

I'll replace the whole block with `new ViewModelProvider(activity).get(ResultadoViewModel.class)`. The provider keeps the activity scope, so the fragment still shares one `ResultadoViewModel` with its activity. It also keeps reuse across configuration changes and the requery and clear semantics. The `ViewModel` and `ViewModelStore` imports are then no longer used and can go. I'm not adding a custom factory, because the default one was already what the old code used.

For the missing information, the observer already receives a state that carries `lines`, `total`, `count` and `average`. The calculation in `AsyncCalcContinuation` merges repeated names, so I'll read the merged participants from `data.selected`. For each `ExpenseEntry` I'll add a header line of `person.name`, ": " and `NumberFormat.getCurrencyInstance().format(person.amount)`. This uses the device locale, the same way amounts are probably formatted elsewhere on this screen. I still need to check that `NumberFormat` is imported, that a `headerLines` collection exists, and that the layout actually renders it. The header lines should appear in the order `selected` gives. The null check on `data` also covers the new loop.

A test should check three things. After the fragment is attached, it gets the same `ResultadoViewModel` instance as the activity does through `ViewModelProvider`. A state whose `selected` holds two merged participants yields exactly two header lines, formatted in the current locale's currency. An empty `selected` list yields no header lines and leaves the other figures unchanged.